When several downloads run at once, one task's stall check or recovery wipes the stall counters of every other task, so their stalls go unnoticed. Separately, a task recreated after a URL change is not kept and tracked. Each task's stall detection and its restart should work independently.

In DownloadManager2 the monitoring loop keeps stallCounts keyed by taskId. When one task is judged truly stalled, or its speed returns to normal, the code calls stallCounts.clear(). That empties the counts for every task, not only this one. With several concurrent downloads, a healthy task keeps resetting the counters of the slow ones, and they may never reach the stall threshold. The fix is to call stallCounts.remove(taskId) in both branches, which resets only the task being examined.

The restart path has a second bug. It waits until the old task is STATE_IDLE, calls removeTask, and then calls createTask, but it drops the return value, so the new task never goes back into tasks. I will store it with tasks.put(taskId, …). I still need to check whether createTask already registers the task somewhere else. A test should run two tasks and check that one task's reset leaves the other's count unchanged. It should also check that a restarted task can be found in tasks afterwards.